Screens built on the base lazy-loading fragment have no ready way to request runtime permissions. Each fragment has to set up permission handling itself. Fragments should get a shared, ready-to-use permission requester once their view exists, matching what the base activity offers.

Right now MvvmLazyFragment keeps the binding, the view model and a context, and builds the view model in onViewCreated. It has nothing for runtime permissions. Any subclass that needs the camera, storage or a similar permission has to wire RxPermissions up on its own. The base activity is getting a protected rxPermissions field set in onCreate, and fragments should match it so subclasses use the same name in either place.

I'll create the instance in onViewCreated from requireActivity(). The fragment is attached by then, so requireActivity() won't throw. The documented contract is "usable after the view is created." Using a field initializer or onAttach would be earlier than subclasses usually need, and it would break the parallel with the activity. One edge case: code that runs before onViewCreated, such as onCreate, will see null. A check should confirm that the field is non-null after onViewCreated, and that a request made from the fragment reaches the host activity.